In Trapping Setup, if I change a trap width and then close the dialog with the window's close button instead of OK or Cancel, the changed width stays on the job. The dialog also keeps watching the job's attributes after it is gone. Closing the window should behave like Cancel: any width edited in the dialog goes back to its value from when the dialog opened, and the dialog's spin boxes stop observing the job. Without this, dismissing the dialog silently commits edits that the user meant to throw away.

TrappingSetupDialog is a JDialog that implements ActionListener. Its OK and Cancel buttons go through actionPerformed, and Cancel is the path that puts the trap widths back and detaches the spin boxes from the model. Each spin box writes into the model as soon as its value changes, through setAttrValue, so edits reach the job before the user confirms. Closing the window fires WINDOW_CLOSING, and the dialog has no listener for it. That event skips actionPerformed, so the widths are never reverted and the observers registered with attrAddObserver are never removed with attrDelObserver.

The simplest fix is a WindowAdapter whose windowClosing calls actionPerformed with an ActionEvent carrying the command "Cancel". That sends the close button down the same path as the Cancel button. I could copy the revert and detach steps into the listener, or factor them out into a shared method, but routing through actionPerformed means there is exactly one Cancel path and it cannot drift. I still need to confirm that actionPerformed picks Cancel by its action command and not by comparing the event source to the Cancel button. If it compares the source, a synthetic event whose source is the window would do nothing. I also need to check that the Cancel branch disposes or hides the dialog itself, because the test waits for the dialog to stop showing. I'll register the listener in the constructor before setVisible, since the comment there says setVisible blocks and comes last.

There are edge cases to consider. If the default close operation is DISPOSE_ON_CLOSE, the window can be disposed while Cancel is also disposing it. Calling dispose twice is harmless, but I should probably check the constructor's setting. If Cancel hides the dialog, the listener's work still runs first because listeners fire on the closing event. A close after OK cannot happen, because OK already closes the dialog.

For the test I don't want a real printer. I'll build an iModel with java.lang.reflect.Proxy. Its getAttr returns AttrNodes, with an IppRangeOfInteger from 0 to 10 for any name ending in "-supported". getAttrValue and setAttrValue read and write a HashMap seeded with trap-width-fast set to 2 and trap-width-slow set to 3. attrAddObserver and attrDelObserver add to and remove from a set. Any other method returns false, 0 or null according to its return type.

The test opens the dialog with invokeLater, because the constructor blocks on setVisible, and then waits for the window. On the EDT it finds the first SpinBox, sets it to 5 and fires stateChanged, then asserts that the job now holds 5. That proves the edit reached the model. It then dispatches WINDOW_CLOSING, waits until the dialog is no longer showing, and asserts two things: trap-width-fast is back to 2 and the observer set is empty.

Three points need checking before I rely on this. I am assuming the first SpinBox found is the fast width, and the assertion will fail if it is not. The icons Properties also needs a trapping-scan-icon entry, presumably so the dialog can load its image, and I'll point it at images/TrappingScan.png. The value 7 passed to the constructor is probably something like a parent or device reference that the proxy doesn't care about, but I should look at what it means.